When a game's result CSV has a short row, such as "1,x" with fewer columns than expected, pausing a game and then opening the question list leaves that result file open. Each such pass leaks a file handle. Both the pause write and the list read should close the file even when a row is malformed.

Both readers of the result CSV open a stream with openFileInput, wrap it in a BufferedReader, and split each line on commas. The pause path in CubePlayCanvas indexes columns[3] and columns[4] and parses columns[4]. The list in PlayChoose indexes scoreValues[5], [4] and [3]. A row like "1,x" throws out of the loop before the stream is closed, so the descriptor stays open. I am wrapping each read loop in try so the stream is closed in finally, however the loop exits. Catching and skipping bad rows would hide the leak for this one case, but it would not cover other throws. Parsing behaviour stays as it is.

The test writes "CP10001R.csv" containing "1,x\n", starts and pauses a game, and opens the list at position 1. It then checks that no symlink under /proc/self/fd resolves to that file's canonical path. This check probably only works on Linux hosts.